The collector's cash screen has two gaps. Its summary card always shows zero scheduled payments, no collected count and no daily goal, while Home already shows the same day's progress from the collector's daily statistics. The cash card should show how many of today's scheduled payments have been collected, the collection percentage and the daily goal, using the same figures Home uses. Also, the "Exportar PDF" and print buttons have nothing behind them. They should hand on the day's cash report that the server stored, as a PDF the collector can share or print.

Right now `summary(currency)` builds the `OverdueSummary` only from the local cash session entity. The scheduled count is hard-coded to 0 and the daily goal to 0.0, and the collected count doesn't exist at all. `CashDay` also carries `openReport` and `closeReport` slots, and `summary` fills them with null. So the card has no progress to show, and the report buttons have no data. The figures are already on the server in `dailyStats/{lenderId}_{uid}_{day}`. That is the document Home reads, so reading it here keeps the two screens consistent instead of adding a second way to count collections.

I'll use the whole context from `loadCashSession` instead of just its session, since it carries `companyId` and `userId` for building the document id with `Dates.todayIso()`. I'll fetch that document from Firestore with `await`. The read sits inside `runCatching`, so a missing document or a network failure just falls back to zeros, and the cash screen keeps loading. From the document, `collectionsTotal` becomes the scheduled count, `targetCents` divided by 100 becomes the goal, and `collectionsDone` goes into the new `collections` parameter of `OverdueSummary`. That parameter needs its own constructor overload plus updates to equals and hashCode.

For the report, I don't want to carry PDF bytes in `CashDay`. I'll drop the two report fields there, and `CashOperations` gains `report(currency)`, which the repository answers with `api.downloadSessionPdf(currency)`. The view model then fetches the report on demand. It has to stop copying reports out of the day and keep its icon state instead. A test should change `collectionsDone` in the day's stats and check the card reads "1 de 2 cobrados", "50.0% Cobranza" and "Meta diaria: $1.5K". It should also export a closed session's PDF, check the type is application/pdf and the close reason is in the content, and check that showing the tab again doesn't share the report a second time.